The notification controller only gets its notification manager lazily, on the first post, so that first post pays the cost of creating it. Callers want a way to have the manager ready ahead of time. Dispose should also cancel the ongoing notification through the compat wrapper rather than its internal field.

When disposed, `NotificationController` takes `this.notificationManager` (a `ValueHolder`), casts its `first` to `NotificationManagerCompat`, and calls `cancel(null, 12)` on the raw `mNotificationManager` field. Then it resets every field to its constructed value so the controller can be reused. Going through that internal field skips the compat wrapper. It is cleaner to call `cancel(null, 12)` on the `NotificationManagerCompat` itself, which probably forwards to the same platform call. I also need a public `init()` that builds the `ValueHolder` from `this.services.context` ahead of time. It must take `this.lock`, like dispose does, so it cannot race with dispose or with a post.

`init()` should build a holder only when `notificationManager` is null. That way calling it twice, or after a post has already created the manager, keeps the existing instance. After dispose it may build a new one, which fits the reuse the comment describes. The callers that should call `init()` still need a look. Tests should cover two things. First, `init()` is idempotent. Second, dispose after `init()` cancels id 12 and clears the holder.